The game detail screen's screenshot row doesn't build. Its tap and load-success handlers point at names that don't resolve, and the small gap placed at each end of the row is missing. The row should compile and behave as intended, with its end spacing restored.

Each image in `GameDetailImageSection` is clipped to a 10dp rounded shape. Its clickable currently passes `ImageClickAction(data, s, activity)`, and its `onSuccess` passes `ImageSuccessAction(memoryKey)`. Those names probably no longer match any class in the project. The real handlers are probably `OpenGameImageAction` and `SaveMemoryCacheKeyAction`, and I still need to confirm they exist with the same constructor arguments. I'll point the calls at those names rather than add wrapper classes under the old names, because duplicate click actions would drift apart. The spacer the row uses at each end is probably also undefined. I'll add it as a small internal composable here: a `Spacer` 5dp wide and 10dp tall, plus the `Spacer` import. `GameDetailLabel` in the info row uses the same pattern.

Because the spacer is internal and top-level, I need to check that no other file in the package declares a composable with the same name. A test should check three things. Tapping an image calls the open action with the tapped entry. A successful load records the memory key. The end gap measures 5dp by 10dp.